The receiver that reacts to external-storage status broadcasts switches on raw integers: 0, 1, 2 and 4. Only comments say what each one means. The same magic numbers are repeated in several list activities. If the service's status values ever change, these receivers fail without any error. The status checks should be tied to the values the player service actually broadcasts, so the code reads clearly and stays in sync.

In externalStorageActionReceiver, onReceive reads a "status" value and switches on it. Cases 0, 1 and 2 are playing, paused and stopped, and each only writes a log line. Case 4 means storage was unmounted and is the only case that acts: it starts LocalSongActivity. The meaning of each number lives only in trailing comments and in the class Javadoc, which says "status 4". MusicPlayerService is where the broadcast comes from, and it probably already defines STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED and STATUS_UNMOUNT. I'll still check that they are compile-time int constants, because case labels require that. Declaring local copies of the constants would just repeat the same drift risk, so I'll use static imports from the service instead.

Behaviour must not change. Each case keeps its log message, and the unmount case still launches LocalSongActivity. The Javadoc and the inline comments should name STATUS_UNMOUNT instead of a number. The same numeric switch appears in ArtistsListActivity, ArtistsListSongActivity, AlbumsListSongActivity, SongListActivity and FolderListActivity, so they all get the same treatment. Elsewhere, FolderListActivity's media-type literal "2" can become MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO, and the getSharedPreferences mode 0 in SongListActivity can become MODE_PRIVATE. A test should send a broadcast with the unmount status and confirm LocalSongActivity is started. It should also confirm that the other statuses, and the default of -1, start nothing.